Tapping the clear button on the text input field with a clear button does not actually empty the field. It only notifies listeners, so users still see their old text. Tapping it should erase the field's text. Tests and other code also need to reach the button so they can trigger it directly.

Right now the click listener on `clearButton` (found via `R.id.cancelBtn`) only calls `onTextCleared`, and that callback is optional. So unless a caller happens to wipe the text in its callback, nothing in the field changes. The fix belongs in the component itself. Before invoking the callback, I set `editText?.text = null` so the text is gone whenever a callback runs. The safe call covers a layout that has no edit text attached yet. I prefer this to making every caller clear the text in its own callback, because that duplicates logic and invites exactly the bug we have now. Callers that already clear the text themselves probably just do redundant work, but that is worth a look.

To let tests and other code click the button, I make `clearButton` public and mark it `@JvmField`, so Java or instrumentation code sees a plain field and no getter. A test should click `clearButton` and check two things: the edit text is empty, and `onTextCleared` fired after clearing.